The scroll view field in the logout screen's activity is misspelled as `mScollView`. The typo makes the code harder to read and search, and it also shows up in the binding error message. The field should carry the correct spelling everywhere it is referenced.

The activity binds the `R.id.scroll_view` ScrollView into a field named `mScollView`, with the "r" missing. The `R.id.rl_scroll` click handler uses that field to call `fullScroll(ScrollView.FOCUS_DOWN)` so the text jumps to the bottom. The behaviour is fine. Only the name is wrong, and anyone searching for "scroll" alongside `mRlScroll` can trip over it.

I'm renaming the field to `mScrollView` in the declaration and in the click handler. The binding class, `LogoutUsActivity_ViewBinding`, assigns the field by name. It also embeds the name in the "field '…'" message of `findRequiredViewAsType`, and it nulls the field in `unbind`. The assignment and the null in `unbind` have to change with the field or the build breaks. The view id stays the same. A quick check should confirm that tapping `rl_scroll` still scrolls to the bottom and that unbinding still clears the field. I still need to search the project for any other reference to `mScollView`.